The test helpers can open a profile's More menu and reach Privacy from my profile, but they cannot simply tap the title's action without also picking a popup item. A new test needs to open a chat's title action, which shows a list dialog rather than a popup. Tests need a reusable way to tap whatever title action is on screen.

Today `menu` waits up to 15000 ms for `anchor` to find the title's action view in the decor view. It then clicks it, settles for 300 ms, and picks an item from the latest popup window. The privacy path repeats the same click with a longer 1000 ms settle. The tap step is tied to the popup, so a chat screen can't reuse it. On that screen the title's right icon opens a `ListDialog` and no popup appears. I'll split the tap into its own package-level helper, `title(Activity)`, which does the wait, click and 300 ms settle. `menu` then calls it before touching the popup.

The privacy path already waits for the anchor to be enabled and sleeps 350 ms. Calling `title` repeats the existence wait, which is harmless. I'll lower the extra settle to 700 ms so the total wait after the click stays at about 1000 ms. The new clear-data test pins this down. It uses `title` to open a conversation's dialog and delete the conversation. It also uses `menu` on the Message tab to clear all messages and all notifications, checking row counts after each step.